The guide screen calls the BGABanner library through unreadable single-letter names: `a(...)` for both setting banner images and registering the enter/skip views, and `d_2` as the callback type. The same opaque naming appears elsewhere, for example in the RxJava helpers. The code needs to use the library's real public API so that it can be read, reviewed, and compiled against the published library.

Today `GuideActivity` uses the overloaded method `a` for two unrelated jobs. `setListener` calls it with the submit button id, either the tips id or 0 when `mIsNeedSkipText` is false, and an anonymous `BGABanner.d_2` that starts the splash screen in `onClickEnterOrSkip`. `processSplashLogic` and the image-loading path call `a` with an int array of image resources. I am mapping these to BGABanner's named API: `setEnterSkipViewIdAndDelegate` with a `BGABanner.GuideDelegate`, and `setData` for the resource arrays. I keep the arguments and behaviour exactly as they are. The 0 fallback for the skip view stays. The null and empty-array guards also stay, so the background banner is still left unfilled when `BGImageRes` is null.

The class also declares `implements d_2`, and `BaseActivity` probably still relies on that, so I leave it alone here. Other files need the same cleanup. `RxUtils` moves to `ObservableTransformer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which also needs a matching dependency check. A test should confirm that the enter and skip clicks still launch the splash screen, and that a single splash image still goes to the background banner before the timer starts.